The market screen in the meal section crashes when a network request finishes after the user has already left it. Each of the fragment's request callbacks calls getActivity().runOnUiThread(...). If the fragment has been detached by then, for example because the user navigated away or the activity was destroyed, getActivity() returns null and the app throws a NullPointerException. A late response for a screen that is no longer showing should simply be dropped, with no crash. Results that arrive while the fragment is attached should be handled exactly as they are today.

MarketFragment sends several Mtop requests, and each one has an onFinished listener. Those listeners read the MtopResponse and then post a Runnable through getActivity().runOnUiThread. The Runnable checks whether getRetCode() is "SUCCESS" and, if so, updates the views. A comment in the code says the callback runs off the UI thread. That means the callback can arrive at any point in the fragment's lifecycle, including after detachment. At that point getActivity() is null, and dereferencing it crashes the app. The same pattern appears in four listeners, so all four need the same fix.

In each listener I will read getActivity() once into a final local. If it is null, the listener returns early. Otherwise it posts the Runnable on that local activity. Keeping a local matters because a second call to getActivity() could return a different value on this background thread. I also considered isAdded() or a custom flag on the fragment. A null check on the activity we actually use is the narrowest fix, because it guards the exact reference being dereferenced. Cancelling the in-flight requests in onDestroyView would be a larger change, and I am not sure the Mtop API makes that easy, so that can wait. The fix needs an import of android.app.Activity.

One edge case remains. The activity can be non-null when the Runnable is posted, but the fragment can be detached before the Runnable runs. The view updates inside the Runnable could then still touch views that are gone, so that code probably deserves a look later. A test should simulate onFinished after detach and assert that nothing throws and the UI is not touched. A second test should check that an attached fragment still handles both SUCCESS and non-SUCCESS responses as before.